The port-in PIN screen no longer lines up with the rest of the app. Layouts have moved to the fragment_* naming, navigation actions have been renamed, and the port-in activity's eSIM flag and the data-binding accessors are now reached differently. This fragment still uses the old names. It should build against the current layout, navigation graph and activity API. Users must see no change: the same routing after the PIN step, and the same resend countdown. Keeping the whole port-in flow consistent matters for maintenance.

Today the fragment inflates R.layout.number_pin and reads the eSIM flag by calling isEsim() on PortInActivity. When the eSIM is not an auto port-in, it routes through PortInPinDirections.actionToEsimPortInOrderSim. In every other case it goes to actionToAccountType with portDetails. The countdown uses property syntax on NumberPinBinding: it sets isPinVisible to false at the start and true in onFinish, and sets pinHint on each tick. Sibling port-in fragments are being moved the same way: fragment_port_in_* layouts, shorter direction names such as actionToAccountNumber and actionToPortingStart, and explicit binding setters like setAdapter and setState. This file has to follow or it stops matching.

So I point the layout at the renamed PIN layout and read isEsim as a property. The non-auto eSIM branch goes through actionToPortInPinDefault, which is probably the graph's default action to the order-SIM screen. I need to check in the nav graph that it really lands there, because the comment above still describes that routing. For the binding I use setPinVisible and setPinHint, matching the other fragments, instead of leaving property syntax in place.

One edge I must check is the binding type. The code still casts to NumberPinBinding. Data binding usually names the class after the layout file, so the renamed layout has to declare that class name, or the cast will fail. The onFinish guard on isFinishing stays as it is. A test should pin down three things. A non-auto eSIM reaches the order-SIM destination, and every other case reaches account type carrying portDetails. The resend option is hidden while counting down and shown only in onFinish. The hint text updates on each tick.